The experiment bucket map should convert into the Optimizely SDK's own bucketing types, the user profile and its per-experiment decisions, rather than the separate local `bucketing` classes. Stored bucketing must then go straight to the SDK with no extra translation step.

Today `toExperimentUser` in `CommonUtils` reads `user_id` and each entry's `variation_id` as nullable strings. It builds `bucketing.ExperimentUser` and `bucketing.ExperimentVariation`, using a named `variationId` argument. I want the same function to return `com.optimizely.ab.bucketing.UserProfile` with `Decision` values. I import them under the old names so the function signature and the rest of `CommonUtils` keep compiling. A separate mapping layer would only duplicate the SDK types. `Decision` is a Java class, so Kotlin named arguments probably won't apply, and I pass the variation id positionally.

The SDK types likely expect non-null ids, so I cast `user_id` and `variation_id` to plain `String`. That moves failure earlier. A missing or null value now throws a NullPointerException here instead of slipping through as null. The existing comment already says the casts rely on `isValidExperimentMap`. I still need to confirm that check requires both keys to be strings. I also need to check that the later construction of the user object from `user_id` and the `experiments` map matches the `UserProfile` constructor.

A test should pin down three things. A valid map yields a profile with the right user id and one decision per experiment carrying its variation id. A map missing `user_id` throws. So does a map with a null `variation_id`.